The job tests that drive the old home's all-services screen, the RN host, the gift-card recharge dialog and the bank-card list are flaky. They open a screen and then let the program run for a fixed stretch, hoping the list has filled or the dialog has appeared by then. When a load takes a little longer, the asserts run against an empty adapter or the wrong dialog. They also pick the dialog as "whatever was shown last". The tests should wait for the actual state they check, such as rows present, the right dialog or a backend call made, with generous limits, so they pass reliably.

Right now these tests open a screen with a short limit, such as 3000 for host.open or host.runUntil. Then they call host.runUntil(null, 1000) as a blind pause before reading the adapter or the dialog. That pause is a guess. If the all-services groups, the recharge dialog or the ICBC card row arrive after it ends, getAdapter() is null or empty, getView(0, …) fails, and the test reports a product bug that isn't one. The recharge check also takes ShadowDialog.getLatestDialog(), which returns whatever dialog was shown most recently. Any other dialog the home screen happens to pop, such as a prompt or a loader, is returned instead of the CardPayMainDialog.

The fix is to make each wait stop on the condition the assertions need, using host.waitFor with a predicate and a ceiling. For all-services, I wait until the pull-down list's adapter exists and has at least one row, and I read the list view before the wait so the lambda can capture it. For recharge, I wait until ProgramHost.dialog(CardPayMainDialog.class) returns something and backend.request("/egc/card/queryByAmount") is not null. Then I fetch that dialog by its type rather than taking the latest one, which also lets me drop the ShadowDialog import. For the card list, I wait until Screens.find(cards, "ICBC  **** 1234") finds the row. I raise the open and runUntil limits to 10000 throughout. They are ceilings, not sleeps, so a larger value costs nothing when things are fast and only absorbs slow loads.

I could have simply lengthened the blind pauses. That only moves the race and makes every run slower. Waiting on the real condition is both faster and deterministic. I keep the existing assertions after each wait: the "Order" title, the grid count of 2, the dialog being showing, and the backend request being present. A wait that merely times out then still fails with a clear assertion instead of passing silently. I should check what waitFor does on timeout, whether it throws or returns, because the follow-up asserts matter more if it returns quietly.

One edge case is the all-services predicate. It waits for more than zero rows, not a specific count, so it still depends on the first group being "Order" once anything is shown. That matches what the assertion checks. The ReactActivity test only needs the longer runUntil limit, because it reads the root view right after the activity appears.

The same pattern belongs in the sibling job tests: the no-opener screens, common social, messages and coupons. Each has blind runUntil(null, …) pauses or getLatestDialog calls to replace with type-specific ProgramHost.dialog lookups and condition waits. The tests should pin down that each wait names the exact state asserted afterwards. They should also check that the dialog under test is the typed one, not simply the latest shown.